Nothing in the export integration tests checks that the four currency documents — payment, purchase, sale and mandatory sale of foreign currency — print in their own PDF forms. If one of them silently fell back to a generic layout, or lost its number, date, client name or amount, nobody would notice. A regression test is wanted that catches this for each of the four document types.

The export test class already has a pattern. It saves a document through the private save helper, which sends SAVE_DOC with the content type, then pulls the printed text with ExportTestClient.pdfText and asserts on substrings, as the registry test does. The currency documents have no such coverage. Each form has its own heading, and the amount sits in a field whose name probably differs by type: AMOUNT for the payment, PURCHASE_SUM for the purchase, SALE_SUM for the sale and the mandatory sale. I'd rather have one test that loops over a small table of type, amount field and expected heading than four near-identical methods. A failing assertion prints the full text, so I can still tell which form broke.

For each type I build a mutable HashMap from Map.of with DATE_DOC, NUM_DOC, CLN_NAME and the type-specific amount. I copy it in case save or the client changes it. The assertions check the form's own heading, so a generic fallback fails. They also check "№ 61 от", the date, the client name, and the amount formatted as "1 500.00". That amount check ties down the thousands separator, which the forms probably share. One thing to watch: the heading strings must match the templates exactly, including case, so I need to check them against the form sources.